The contacts ("通讯录") list fragment wires up its pull-to-refresh layout through calls and types with unclear single-letter names, such as `refreshLayout.c(false)`, `b(true)`, `a()` and classes like `com.scwang.smartrefresh.layout.h.b`. Nobody can tell from reading it what each call does, and it probably does not line up with the SmartRefreshLayout API the project builds against. Please move the fragment onto the library's readable public API. Pull-down must still reload page 1, pull-up must still load the next page, both indicators must end after every response, and an empty list must still refresh itself when the fragment becomes visible.

Right now `MailListFragment` builds a classic header with "last time" enabled and a classic footer with scale spinner style. It attaches both to the `SmartRefreshLayout` and registers a refresh listener and a load-more listener. Every one of these steps goes through short names: `a(header)`, `a((e_2) footer)`, listener classes `k.d_2` and `k.b` whose callbacks are `a(...)` and `b(...)`, and `c(bool)` and `b(bool)` to end the indicators. `a()` starts a refresh from `onStart`-style visibility code and from `setUserVisibleHint`. Only context tells me what each name means. That makes the code fragile, and it probably fails against the named library API the rest of the project expects.

The behaviour itself is fine. Only the vocabulary is the problem, so I map each call one-to-one onto its documented equivalent. `c(x)` becomes `finishRefresh(x)`, `b(x)` becomes `finishLoadMore(x)`, and `a()` becomes `autoRefresh()`. The header type becomes `header.ClassicsHeader` with `setEnableLastTime(true)`. The footer becomes `footer.ClassicsFooter` with `setSpinnerStyle(SpinnerStyle.Scale)`, attached through `setRefreshHeader` and `setRefreshFooter`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I could wrap all of this in a shared helper, since the other fragments repeat the same setup. But that would change structure while I am only meant to restore readability, so I keep the edit mechanical and avoid any behavioural drift.

A few details need care. The footer variable is typed as `InternalClassics<ClassicsFooter>` and cast to `RefreshFooter` when attached. I keep that shape so the generic typing and the cast line up the way the short-name form did. The listener parameter is named `refreshLayout` in one callback and `refreshlayout` in the other. Inside `onRefresh` it shadows the field, but the body only touches `page`, `isLoadingMore` and `loadData()`, so the shadowing is harmless. The response handler ends both refresh and load-more on every path, whichever gesture started the request. An empty body passes `false` to both and leaves `dataList` alone. The error listener also passes `false` and shows `emptyView` even if rows are already listed. I preserve all of that exactly.

The `autoRefresh()` calls sit behind the `dataList.size() > 0` early return. An automatic refresh should still fire only when the list is empty. It triggers the refresh listener, which resets `page` to 1 before `loadData()` reads it. Load-more increments `page` before the request, so after pages 1 and 2 the next request asks for page 3. Both orderings must survive the rename.

The same pattern appears in `PromotionArticleFragment`, `DetailListFragment` and `ActivitiesAreaFragment`, and they need the same translation. `DetailListFragment` also uses `g`, `e` and `f`, which map to `setEnableRefresh`, `setEnableLoadMore` and `setEnableOverScrollBounce`. `ActivitiesAreaFragment` imports `e_2`, `i_2` and `d_2` directly, so its imports must change too. Other fragments probably use the same calls and still need a look. This file uses fully qualified names inline, so it needs no import changes.

A test should pin down the listener semantics rather than the names. Triggering refresh sets `page` to 1 and `isLoadingMore` to false before the request goes out. Triggering load-more increments `page` first. An empty response ends both indicators with `false`, and a non-empty one ends them with `true`. A network error ends both with `false` and makes `emptyView` visible. Becoming visible calls `autoRefresh()` only when `dataList` is empty.